On the fund record screen, a failed request leaves the list hidden even when records were already loaded, so the user sees an empty screen. A failed load-more also skips a page for good. After a failure, rows already loaded should stay visible, and retrying should fetch the same page.

Right now `loadViewData` hides `rv_list` before every request. `onLoadMore` bumps `page` before calling it. The `onFailure` callback only finishes the refresh and load-more animations. So when a load-more fails, the records already in `list` disappear from view, and `page` stays advanced. The next pull-up then asks for the page after the one that failed, and those records never appear. The comments in both places describe this behaviour, so they need rewording too.

I could stop hiding the list up front. But the hide-then-show pattern is probably relied on by the success path, so I would rather fix only the failure path. In `onFailure` I will decrement `page` when it is above 1, so it never drops below the first page. I will show `rv_list` again only when `list` is non-empty, so an empty first load stays hidden. A test should cover two cases. First, a failed load-more leaves `page` unchanged from before the attempt and keeps the list visible. Second, a failed first load keeps the list hidden.